On the home feed, if a next-page request fails or comes back without a featured list, the feed stops paging for good. Scrolling to the end never loads more templates until the screen is recreated. Instead, a failed or empty page should leave paging available, so a later scroll can load the next page.

In HomeFragment2, isLoading is cleared only in finishLoading, and onResult ignores a null result, so a failed request leaves the flag set. A page whose JSON has is_finished but no featured list is also a problem. getFeaturedPoster() returns null, and calling size() on it throws before finishLoading runs. The surrounding catch absorbs that exception, so the flag is never cleared either. Either way, paging is stuck.

I'm keeping finishLoading as the single place that clears the flag. The null branch will call it, and the featured-list check will guard against null so an empty page just adds nothing and falls through to finishLoading. Clearing the flag inside the catch would also hide the empty-page case, but that still treats a normal empty page as an error. HomeFragment needs the same two fixes around onLoadComplete, and SearchFragment's error paths should reset isLoading too. A test should set isLoading, deliver a null result and then a page without featuredPoster, check canLoadMore() after each, and then scroll to confirm the next page's templates arrive.